The event report should list every analytics event logged since the process started, in the order each was first logged, with how many times it was logged. Today events go only to the log, so the report has nothing to show. Kotlin callers also need to reach the analytics helpers through `Companion`. They also need the key/value/name form of event logging, and a way to tell a waiting callback that the resource list has loaded.

Right now `logEvent(String)`, `logEvent(Bundle, String)` and `logParam` each write a line with `Log.i` and keep no record. I want one shared, process-wide map from event name to count, and I want it to be a `LinkedHashMap`. Updating the count of an existing key with `put` does not move it, so the report keeps first-logged order. Events can come from any thread, so I update the map inside a block synchronized on the map. The report's reader, a lazy initializer that copies the entries into pairs, locks the same map while it copies. Rather than counting in three places, the Bundle and param variants call `logEvent(name)` first. That keeps a single counting path, but it also means those calls now write the bare name line before their detailed line.

The new three-argument `logEvent(key, value, name)` delegates to `logParam`, so it counts exactly once and not twice. `Companion` is a plain instance so Kotlin code compiles against it. `notifyLoaded` runs the callback only when it is a `Runnable` and otherwise does nothing. Tests should pin down the following: repeated names increment their count; first-seen order survives later repeats; each variant, including the new overload, adds exactly one per call; and a non-`Runnable` callback is ignored.